In LoginTask, several names mislead anyone reading or maintaining the login flow. The constructor parameter for the cookie jar is called httpClient, although a separate HTTP client is used further down. The request result is called execute, and the onPostExecute flag is called aBoolean. Rename them so each name says what it holds. Login behaviour must stay exactly as it is.

The constructor takes a PersistentCookieJar but names the parameter httpClient. That is confusing, because doInBackground also uses an httpClient to run the call, apparently a different object. The Response from httpClient.newCall(request).execute() is held in a variable named execute, which reads like a method. onPostExecute receives aBoolean, which says nothing about what it means. I'll rename these to persistentCookieJar, response and success. The field assignment, the close call, the isSuccessful check and the null checks keep the same order and logic. This is a name-only cleanup. I'm not changing how the response is closed before isSuccessful is read, nor the cookie check. Those are behaviour questions and belong in a separate change.

Constructor parameter names are not part of Java's call-site contract, so callers of LoginTask need no edits. The null check on success stays, since the Boolean can still be null. Existing tests should pass unchanged. What they should pin down: loginSuccess fires only when the response succeeds and the cookie jar has a valid cookie, and loginFail fires otherwise.